The picture-resizing code stores its scale factor in a variable called tempdouble. The name is wrong, because the value is a float, and it says nothing about what it holds. It should read as the ratio it is, so the aspect-preserving resize is easy to follow. Resizing must behave exactly as before.

In ConvertPicture the resize takes the longer side, old_w if it is greater than old_h and otherwise old_h, and divides it by tagsize to get a factor. It then divides both dimensions by that factor and rounds them with Math.round before calling scaleImage. The comment's example, 1000x500 at 200, gives a factor of 5 and 200x100. The factor lives in a float named tempdouble. That name suggests a double and a throwaway value, when it is really the shrink ratio. I'll rename it to ratio, keep its float type, and leave the arithmetic alone so nothing changes in how it is computed. The same kind of naming cleanup is going on in other classes, such as isExit becoming isExist and creartPath becoming createPath.

This is a local rename inside one method, so no other code refers to it. I'll check that every use of the variable in the method is updated so it still compiles. A test should pin down that the output size is unchanged, for example that 1000x500 at a tagsize of 200 still comes out as 200x100. It should also cover a portrait image, where old_h is the longer side.